If the screen is rotated while an exercise removal from a finished session's details is still pending, and that removal then fails, the recreated exercise list cannot handle the failure. The list should stay open, keep its rows and show the usual "could not delete exercise" message, so the user knows the exercise was not removed.

Today a failed removal reaches restoreActivity(position) in the details screen. That method looks up pendingDeletions by position to get the removed PhysicalActivity and its recorded index, and then reinserts it into exerciseAdapter's list. Its comment states that an entry is required. After a configuration change the screen is created anew with an empty pendingDeletions, because the removal was requested by the old instance. When the ACTION_DELETE_PERFORMED_PHYSICAL_ACTIVITY broadcast then arrives with ARGS_RESULT false, the lookup returns null and the code goes on to use it. I add a null check that simply returns. Nothing can be reinserted, since the fresh instance probably loaded the full list, exercise included. I also update the comment to describe this case.

I prefer this to persisting pendingDeletions across recreation, which would be a larger change for little gain. The error message should still appear, so the check must sit inside restoreActivity and not skip the whole failure handling. That assumes the toast is shown outside it, which I still need to check. The test builds the details activity with the delete_ex extra, sends the failure broadcast for position 1, idles the main looper, and then asserts two things: the latest toast is exercise_delete_error, and the activity is not finishing.